Several activity classes use names that hurt readability. The progress dialog field in the post composer is named `ProgressDialog`, exactly like its class, so lines such as `ProgressDialog.show()` read like static calls. The character limit is an int called `n`, notification maps are locals called `Notification`, and one helper has a local named `pathime`. Related screens have the same problem, for example `progressBar` for a dialog and a misspelled `verficationid`. I'd like these given clear, conventional lowerCamelCase names across the affected screens. Nothing the app does should change: the same messages, limits, dialogs and database writes.

In the dashboard composer, the field holding the upload dialog has the same name as its type, `ProgressDialog`. Java accepts this because `new ProgressDialog(this)` resolves the name as a type and `ProgressDialog.setMessage(...)` resolves it as the field. Both still read like references to the class. The dialog is used a lot: it is shown before the image upload, dismissed in the upload success, failure and exception branches, shown again in both `savepostinformationtodatabase` variants, and dismissed in their notification and error callbacks. So in every one of those places it is hard to tell whether the code means the instance or the type.

The same kind of problem sits in smaller spots. The 1300-character limit is `int n`, and both text-watcher callbacks compare `s.length() > n` and build the alert message "Input cannot exceed more than ... characters." from it. The Javadoc has to explain what `n` is, when the name could say it. The notification payload built in both save methods is a raw `HashMap` local called `Notification`, which looks like a type and could collide with a class of that name if one is ever imported. The path helper's local `pathime` is unclear. I will rename these to `progressDialog`, `characterLimit`, `notification` and `path`. In the sibling screens I'm handling in the same pass, `progressBar` becomes `progressDialog` because it is a dialog, not a bar, and `verficationid` becomes `verificationId`.

I am keeping the change a pure rename. I could turn `characterLimit` into a `static final` constant, or enforce the limit with an input filter so the text is actually cut. The first changes how the field is declared and reached. The second changes behaviour the Javadoc describes on purpose: going over the limit only shows an alert, and the beforeTextChanged alert fires only once the old text is already past the limit. I also leave the raw `HashMap` types, the `savepostinformationtodatabase1` naming and other capitalised fields like `Imageuri` and `PostRef` as they are, so this change stays small and easy to review.

The risky part of a rename like this is a missed reference. Many uses sit inside anonymous `OnCompleteListener` and `ValueEventListener` classes that reach the outer field. If I miss one while the old name still resolves as the class, I probably get a compile error pointing at a static-looking call, which is easy to spot. A missed `n`, though, would simply fail to compile. `n` and the dialog field in the dashboard class are package-private, so I still need to check whether anything else in the package reads them directly before I rename. The `onCodeSent` parameter rename is local to the callback; its value still goes into `mverificationId`, and the `super` call must receive the renamed argument.

Nothing visible should change: the same dialog messages ("Uploading please wait......", "Updating post please wait......"), the same `setCanceledOnTouchOutside(false)` calls, the same strict `>` comparison against 1300, and the same `By` field written under `Notifications/<uid>` via `push()`. The path helper should still return the cursor's DATA column when `moveToFirst()` succeeds and the index is valid, and otherwise fall back to `uri.getPath()`.

For tests, a clean compile across all touched activities is the first check. Beyond that, a test should pin down that typing past 1300 characters shows the "Character limit exceeded" alert with the limit in its message, and that a text-only post shows and then dismisses the updating dialog and writes one notification entry. Those behaviours are what the renames could break if a reference were missed or swapped.